The main module has no route to open a one-to-one (C2C) IM chat screen, so other modules cannot navigate to a private chat with another user by path. Users need to be able to open a private chat from elsewhere in the app, for example from a profile.

This router map registers each page in the main module by calling RouteMapKt.addRouteItem with a path, an activity class name and two empty strings. It covers the signature editor, location picker and watch history under paths like "main/watch_history_page". There is no entry for the C2C chat activity, so a request for it by path has nothing to resolve to. The activity lives at com.aldano.module_main.im.c2c.TUIC2CChatActivity, and I still need to check that the class exists there under that exact name.

The fix is one more registration, "main/im_chat_c2c_page", in the same form as its neighbours. Other modules then navigate by path and never reference the activity class directly. The path follows the existing "main/..._page" naming, and the two extra fields stay empty like the others. If this map is probably produced from route annotations, the activity's own annotation should carry the same path. A test should resolve "main/im_chat_c2c_page" and confirm it maps to the TUIC2CChatActivity class.